The CRM application still registers the old plugin controller for IPluginController and pulls its account and passport service implementations from the generic serviceimpl package. It should use the current plugin manager and the CRM-specific account and passport services instead, so that plugin handling and these services are consistent with the rest of the app.

In CrmApplication's startup, ApiManager.registerImpl binds IPluginController to a PluginControllerImpl instance, and AccountServiceImpl and PassportServiceImpl are imported from serviceimpl next to AccountServiceFactory and ApiServiceImpl. The plugin3 PluginManager is the implementation the app should now use, so it needs to be the one registered for IPluginController. The crm package supplies the CRM versions of the account and passport services. The simplest fix is to repoint the imports and the registration. I keep AccountServiceFactory and ApiServiceImpl on serviceimpl, and I keep the call order the same, with registration still ahead of PluginManagerInit.initPluginManagerSync.

Things I still need to check elsewhere: that plugin3's PluginManager implements IPluginController and has a public no-arg constructor. It could also be a singleton, in which case a second instance might conflict with what PluginManagerInit builds. I also need to confirm that the crm classes keep the constructors and methods this file relies on. A startup test should assert that ApiManager resolves IPluginController to a PluginManager, and that the account and passport services resolve to the crm types.